The JSON helpers import and call the logging library through a class named `f_2`, and the presenters do the same. That name is unclear and probably does not match the library's public logger class. Parse failures should be logged through the library's real `LogUtils` class, consistently across the app, so the code reads clearly and compiles against the published library.

Right now `JsonUtil` catches any exception from `JSON.parseArray`, including the variant that first reads the `operateFileItem` string. It hands the exception to `f_2.c(e)` and returns null. `f_2` is imported from `com.apkfuns.logutils`, which is an unclear name for a logger. The same reference appears in `SynergyPresenter`, `ChronicPresenter` and `YYChronicPresenter`. In `ChronicPresenter` it sits next to an equally unclear `io.reactivex.z_2` that is used as `Observable`. The fix is to point every import and call at `LogUtils`, keeping the `c` method and the catch-log-return-null behaviour unchanged.

I am not adding a wrapper or switching to `android.util.Log`. Callers already depend on the library, and a straight rename keeps the logging output as it is. The other presenters change at the same time, including the `z_2` → `Observable` and `UserSession.getUser` → `getLoginUser` renames. Any remaining `f_2` references elsewhere still need a search. A test should check that malformed JSON passed to either parse method still returns null without throwing.